String lookups in our fragments go through helpers with unclear short names: the settings screen builds its General, alarms, profiles and PIR tab titles with n2(...), and other screens use n2 and o2 the same way. Readers cannot tell at a glance that these calls just fetch a localized string. I want every such lookup to read as the ordinary, self-explanatory string lookup, with no change to what the user sees: same tab titles, same order, same page selection.

Right now the settings fragment creates a SettingsPagerAdapter and adds four pages in a fixed order: General at 0, alarms at 1, profiles at 2, PIR at 3. Each title comes from n2 applied to a StringResourceIds entry. The General, profiles and PIR pages get a key from SettingsPage; the alarms page gets null, so a lookup by page name never picks it. The only problem is readability. The name n2 says nothing about what it does, and elsewhere the same class already calls the standard Fragment methods, such as requireActivity, requireArguments and getChildFragmentManager.

I will call getString with the same resource ids in place of n2. I prefer that to adding a well-named wrapper around n2, because a wrapper keeps the unclear helper alive and adds a second name for an operation the framework already provides. This only works if n2 is a plain string lookup, so before I switch I need to confirm it has no extra behaviour such as fallback or null handling. The page fragments, keys, order and the null key for alarms stay exactly as they are.

The same change has to reach every caller. That includes the login error text, the about screen's version line, where o2 takes a format argument and maps to the getString overload, several dialog builders that also use an unclear title setter, and the hubs and remove-hub screens. Whether anything still calls n2 or o2 afterwards needs a look. A test should check that the four tabs keep their titles at indexes 0 to 3, that selecting by SettingsPage name still lands on the right tab, and that the alarms page still cannot be selected by name.